Any class that touches the photo segmentation wrapper loads its native library the moment the class is loaded. Because of this, the photo processing and preview screens cannot be exercised in plain JVM (Robolectric) tests: creating the wrapper fails before any logic runs. We want these screens testable off-device. Then we can check that a normal upload moves on to the preview with a result, and that a photo that is too small is turned away with the right message. The wrapper's public methods, their signatures and their results for existing callers should stay the same.

Right now PhotoSeg has a static initializer that calls System.loadLibrary("photoseg"). Its five operations are declared native: parseFaceInfoFromJson, pipelineProcess, createLayoutImage, getFinalResult and getFinalResultCloth. Nothing about the class works unless the shared library is present in the process. In a Robolectric run it probably is not, so loading the class fails. That rules out any activity test that constructs PhotoSeg or DebugPhotoSeg, and PhotoProcessingActivity presumably does one of those.

My plan is to remove the static load and keep the public methods with exactly the same signatures, each one forwarding its arguments in order to a PhotoSegLib instance held in a private final field. I could instead mock PhotoSeg inside each test. But DebugPhotoSeg extends it and calls super on every method, and the activities most likely construct it directly. Putting one delegation point inside the class keeps every caller and subclass unchanged, and which implementation sits behind PhotoSegLib becomes a build-time choice. The methods stay non-final and non-static, so DebugPhotoSeg's overrides still compile and still reach the delegate through super. The constructor stays empty and PIPELINE_SUCCESS stays 1. One thing to watch is that each PhotoSeg now builds its own PhotoSegLib, so any state kept across calls lives per instance. I need to check that callers reuse one PhotoSeg across the parse, pipeline and result calls.

A few other things change alongside this. PhotoSegLib has to exist with matching methods. DebugPhotoSeg's logging moves from LogUtils.b to LogUtils.debug. Its mislabelled width/height log lines stay as they are, since they only affect the log output. The tests should pin down two paths. A 480×640 photo run through PhotoProcessingActivity should start PhotoPreviewActivity with an ImageProcessResult that has a non-null fid, and the processing screen should finish. A 150×180 photo should show the warming_size_to_small dialog, start no activity after "I know" is tapped, and finish the screen.